The likes parser in LikesResponseListener2 logs its debug output through chains of explicit StringBuilder calls. These are verbose and hard to read, and one of them appends only a constant. The logging should read as plain string expressions, matching the other response listeners, and print exactly the same text.

In parseLikes, three System.out.println calls each build a new StringBuilder, append a label (two of them also append a value), then call toString. The label-and-raw-XML call and the label-and-array-length call are just noise. The "ADDING" call is the worst, because it wraps a single literal in a builder for no reason. The same pattern runs through the other listeners and request classes, so I'm replacing it everywhere with ordinary concatenation, or with the bare literal where nothing is appended.

Output has to stay identical. "Length:::" plus an int gives the same text as appending that int to a builder. Concatenating a null xml gives "null", the same as StringBuilder.append does. Behaviour around these lines stays the same: the liking flag reset, the JSON parsing, the contains check, and the insert at index i. A test that captures stdout while parseLikes runs on a known payload should pin down the exact lines printed, and should check the likes list is unchanged.